When the server returns a live-course record whose "interactRecords" is null, that null list gets into the cached record. Code that later reads or appends to that list then has to guard against null every time. Every cached record should always carry a usable list, even when the server sends null.

Right now pushRecord copes with a null interactRecords on the cached mLiveRecordDto by creating the list lazily before appending. Any other reader, such as getLastInteractRecord, has to make the same check. The root cause is in mergeRecord. Gson leaves the list null when the server sends "interactRecords": null, and when there is no local record the server copy is taken as is. That is how a record with a null list reaches the cache. Records built locally in pushRecord always get a fresh arrayListOf().

I'd rather fix this once where the server copy enters than keep a guard at every use. So at the top of mergeRecord I replace a null list on a non-null serverRecord with an empty one. A null serverRecord is still accepted as before. With that in place, pushRecord no longer needs its lazy creation. getLastInteractRecord probably still has null handling that I should check and simplify. A test should load a server record with "interactRecords": null, push a record, and check that it is appended and that getLastInteractRecord returns it.